When loading the next page of news fails after some items are already on screen, the list keeps those items. The next scroll, however, asks for the page after the failed one, so that page is skipped for good. Scrolling again after a failed load-more should request the failed page again, so no items go missing from the list.

In NewsListFragment, logError shows the no-data layout only when newsList is empty. Otherwise it leaves the loaded items alone. The offset has probably already been advanced by pageSize when the load-more request went out, and nothing moves it back. The next scroll therefore starts past the failed page, and those items never appear. The comment on the retry button claims retry asks for the failed page again, but that only holds when the list is empty.

My fix is to subtract pageSize from offset in the non-empty branch of logError. The empty case stays as it is, since the no-data layout and the retry there already cover the first page. I'll cut the retry comment back to "Retry requests the same offset again," because the failed-page claim no longer belongs there. RecipesListFragment and SearchActivity have the same gap and get the same rollback. A test should check that after a failed load-more the next scroll asks for the failed offset and not the one after it. It should also check that a failure on an empty list leaves offset untouched.